When a dialog is requested from a plain Activity rather than a FragmentActivity, the fragment-based alert dialog class hands the request to the application-wide alert service. If that service is this same dialog class, the request likely comes straight back to it, so the dialog never appears and the call may recurse until the stack overflows. Every non-fragment path (info, warning, error, choice, yes/no/cancel, cancellable and button messages) should reach a real fallback dialog UI that can draw on a plain Activity. Return values for choice and yes/no/cancel must be kept.

TAlertUIDialog implements AlertService and builds its dialogs as fragments. Almost every public method begins by checking whether the context is a FragmentActivity. If it is not, the method calls AppContext.getAlertService() and sends the same arguments on. This is true of showCancellable, showChoice, askYesNoCancel, showErrorDialog, showInfoDialog, showWarningWithListeners, showInfoNoCancel, showMessageWithButtons, showErrorCancellable and showWarningDialog. Two inner branches do the same: where a dialog task would otherwise call dialog.show on the support fragment manager, it falls back to getAlertService().showChoice or askYesNoCancel.

The trouble lies in what getAlertService() returns. It is probably the configured, app-wide alert service, and in a setup that uses fragments that service is likely this very class. If so, a plain Activity passed in goes to getAlertService(), lands back in the same method with the same context, fails the FragmentActivity check again, and loops. The fallback should go to an implementation that is meant for non-fragment activities, not to whatever happens to be registered. AppContext.getDefaultAlertUi() gives that meaning a name, and I will send every non-fragment branch there.

I could instead add a guard that compares getAlertService() with this and only then picks another path. That puts identity checks into a dozen methods and still leaves "which UI to use for a plain Activity" unnamed. Another option is to let the class use AlertDialog itself when there is no fragment manager. That would copy logic that a default UI probably already has. Calling a separate default accessor keeps the delegation pattern each method already follows and changes only its target, so the FragmentActivity branches stay exactly as they are.

Several edge cases need attention. showChoice returns an int and askYesNoCancel returns a DialogResult. Both still return the delegate's result directly, so callers see the same values. The inner fallbacks at the dialog-task level also run on the non-fragment path, so they must use the same target. If they did not, a choice or yes/no dialog could still loop back. showErrorDialog has two variants that do some work before the context check. Only the branch after that work changes, and the main-looper handling in the fragment branch stays untouched. showMessageWithButtons logs before it delegates, and that log line stays.

Outside this class, AppContext must expose the default accessor. It still needs a look to confirm that it never returns a TAlertUIDialog, or the loop would simply move. Other places that call getAlertService() for ordinary alerts should probably keep doing so, because for them the configured service is the right choice. This change is part of a wider tidy-up of AppContext accessors and database method names, so I should check the call sites compile against the new names. I should not assume anything about those other APIs beyond that.

A test should register TAlertUIDialog as the app's alert service and register a recording stub as the default UI. It should then call each public method with a plain Activity and check that the stub receives exactly one call with the same caption, message, items and listeners, with no recursion. For showChoice and askYesNoCancel it should check that the stub's return value comes back unchanged. A second test should pass a FragmentActivity and confirm the stub is never called, so the fragment path is unaffected.